The course detail screen builds its tab pager adapter with a bare numeric literal for the fragment lifecycle behavior. It is unclear what that number means, and it is easy to get wrong. The behavior choice should read as an explicit, named setting so maintainers can see and trust it.

In CourseDetailActivity, setting up the view pager passes the literal 1 to CommonTabAdapter as the second argument. That argument is probably forwarded to the FragmentStatePagerAdapter behavior parameter. The value 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment reaches RESUMED while the others stay STARTED. I'll swap the literal for that named constant and add the import. Runtime behavior does not change, but the intent becomes readable and it no longer depends on remembering the number. The other option would be a local constant or a default inside CommonTabAdapter. Using the framework's own name is simpler and matches how the other callers are being updated.

CareerStaActivity gets the same replacement. Other callers of CommonTabAdapter probably need a check for the same bare 1. The offscreen limit of 2 stays as it is. A test should confirm that with tab switching, only the current fragment is resumed and both fragments keep their views.